The request classes are hard to follow because the same ideas go by different names. The object each request fills from the server's answer sits in a field called "responseHandler", though it holds the parsed result and handles nothing. The write that encodes a string with the session key also has two names, depending on the request. In this session-init request I want the result object and the keyed write named the way the rest of the request code now names them, with exactly the same bytes sent and the same fields filled.

Today the constructors of this session-init request create an UpdateCheckResponse and store it in responseHandler, and the second one fills its session id, extra info, poll interval and server address. The body-writing code casts responseHandler back to UpdateCheckResponse to read those values. It computes a phone status and stores it back: 0 when the session id is empty, 1 when the session id is non-empty, the server address is non-empty and the stored status is 0, and 2 otherwise. It then writes the body, with the session id passed through writeKeyedString together with getSessionKey(). Other requests do the same keyed write under writeKeyedString, and SimpleRequest does it under writeRequest. That split is the naming problem, and the field name misleads in the same way.

I am moving the whole family to one vocabulary. The field becomes data, the accessor becomes getResult, and the keyed write becomes writeEncodedString. GroupEditRequest, LoginRequest, SelfSelectListRequest, StockSnapshotRequest and SimpleRequest change together with this class. I could keep the old names as aliases in the base class and the request buffer. That would leave two spellings for one operation, which is the state I am trying to end. A clean rename lets the compiler find every caller I miss. The base request class and the buffer class still need their declarations renamed. I also need to check that writeRequest and writeKeyedString really did the same thing before I fold them into one name. That is probably true, since both take a string and the session key, but I will confirm it.

Nothing about behaviour should move. The body order stays as the comment describes: status, key, server address, keyed session id, extra info, channel, version, platform and the rest. In the second constructor, setSessionKey(0) still runs before getSessionKey() feeds the poll interval. A null session id, or a null server address when the session id is non-empty, still throws at the length check inside the try, so nothing is written. The no-argument constructor still creates an empty UpdateCheckResponse.

A test should build this request with a known session id, server address and extra info, then compare the body bytes against a capture taken before the rename. It should cover all three phone-status outcomes: empty session id, both values present with status 0, and an empty server address. It should also confirm that a null session id leaves the body empty. One similar check on LoginRequest and SimpleRequest would show that the old writeRequest path still produces the same encoding.